The WireGuard controller and its sibling tunnel classes rely on app-local helper classes for parameter null checks, the function interface and the default charset. These helpers duplicate what the Kotlin standard runtime on the classpath already provides. Please move these classes onto the standard Kotlin runtime types instead. The controller should connect, disconnect and report tunnel state exactly as it does now. It should also keep accepting the same state-change callbacks from callers.

WireGuardController builds a GoBackend from the application context and wraps the state callback in a TunnelAdapter. Its connect encodes the raw config to bytes, parses it with Config.parse and sets the tunnel UP. A malformed config throws before the state changes. The null guards on the constructor, connect and currentState all go through ParamChecks. The callback type is app.function.Function1, and the charset comes from CharsetDefaults.DEFAULT. Because the codebase keeps two sets of equivalent helpers, the callback types and null checks do not line up with the rest of the code.

The fix is to point these uses at the runtime equivalents. ParamChecks' checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter names. checkNotNullExpressionValue moves one-to-one, keeping the "getBytes(...)" and "getState(...)" labels. Function1 comes from kotlin.jvm.functions. For the charset I will pass Charsets.UTF_8 explicitly. One point still needs a look: whether CharsetDefaults.DEFAULT was UTF-8. If it was not, config bytes with non-ASCII characters would parse differently. I keep Config.parse, the GoBackend calls and the application-context choice untouched.

This cannot be done for the controller alone. TunnelAdapter takes the Function1 it receives, so it has to switch in step. StateRefreshHandler and TunnelStateHandler must also extend kotlin.jvm.internal.Lambda, implement the same Function1 and return Unit.INSTANCE, or they will no longer be accepted as callbacks. TileConnectionResult and ServerFormatter move to Intrinsics in the same way. A test should confirm three things: a null context or null rawConfig still fails with the same parameter name, an invalid config throws without changing the tunnel's state, and a state change reaches a Function1 listener through TunnelAdapter.